Posting with several pictures has no automated coverage. A user on the post form can tap "+" to reach the multi-picture screen, open the local photo picker, choose more pictures and come back. Those pictures should join the post and be published together with its title, and the picker should not let the post exceed ten pictures in total. None of this is checked today, so a regression in the picker, the multi-picture screen or publishing would go unnoticed. I want end-to-end tests for the photo activity that cover both behaviours.

The photo activity tests already drive the post form through real UI interaction. `pickSuggestedTag` and `toAddPhoto` bring up the add-photo form, `screen(...)` finds the visible fragment of a given class, `YSLocalPhotos` fakes the device gallery, and `myItems()` reads back what was published. The existing cases cover the single-picture post and its album choice. The multi-picture branch is not covered at all: the "+" cell in the form's recycler view, the multiple-photo screen, and the local single-photo picker it opens.

I'll add a shared helper that seeds the fake gallery with a given number of pictures. Each picture goes under DCIM/Camera with a distinct colour so they are distinct images. The helper then picks a tag and taps the drag handle of the item at adapter position 1 in `add_photo_recyclerview`. That is probably the "+" cell that follows the existing picture. From the multiple screen it taps `add_photo_multiple_album` and returns the picker's GridView. Gallery loading is asynchronous, so the helper waits with `idleUntil` until the adapter count equals the number seeded, rather than sleeping a fixed time.

Reaching the adapter needs care. The GridView's `getAdapter()` may return a wrapper, so I unwrap it through `WrapperListAdapter` and cast to `YSPhotoLocalSingleAdapter`. That gives me `getChoseList()` for assertions. To tap photos I don't rely on the grid having laid out child views in the test environment. Instead I ask the adapter for each view with `getView(i, null, pick)` and click its `item_photo_local_single_img`. This assumes the click handler acts on the adapter's own selection state and not on the recycled child. That seems likely, but it is worth confirming when the test runs.

The first test picks two photos, confirms in the picker, then confirms on the multiple screen, and lands back on the form. There I expect the recycler to hold four items, which is probably the original picture, the two new ones and the "+" slot. I set the title in `add_photo_multiple_title`, publish, and wait for the activity to finish. The newest entry in `myItems()` should carry that title and exactly three pics. This pins down the whole chain: selection survives both confirm steps, the form merges the new pictures, and the publish request sends all of them.

The second test covers the cap. The post already has one picture, so with twelve in the gallery and all twelve tapped, the picker should hold only nine. That makes ten in all, which matches the product limit. Tapping more than the limit is the edge that matters. A picker that counted only its own selection and ignored the picture already on the form would allow ten here and fail the test. That is exactly the off-by-one I want caught.

Only the test file changes. I need imports for RecyclerView, GridView, ListAdapter and WrapperListAdapter, plus the picker adapter and the two fragment classes. I'll keep the waits generous, with 15 seconds for publishing, because publishing goes through the test backend. The fixed idles after each navigation step match the style the file already uses.